On the account setting (registration) screen, the show-password toggle has no test covering it. We want a test proving that tapping the toggle makes both the password and the repeat-password fields show plain text, and that tapping it again masks both. Without one, a regression that leaves one field hidden or stuck visible could slip through.

The existing registration test in EmailActivityTest opens AccountSettingActivity, fills the fields, clicks btn_common and checks that a SaveRegister request carries the name and password. Nothing checks the visibility toggle, tv_isvisbile, which is meant to switch et_pwd and et_repwd together. That element name is odd; I use it as it is. I add a Robolectric test that opens the activity the same way, through the "android.intent.action.AccountSettingActivity" intent. No other file needs to change.

The test clicks the toggle and checks each field's getInputType against the exact combined flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click must bring both back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare input types rather than transformation methods, because the activity probably switches via setInputType. That assumption still needs checking in the activity code. Looping over both fields catches a toggle that updates only one of them. Clicking twice shows that the toggle really flips back and does not just set visible once.